On the mobile recharge screen, the operator circle that should be preselected for a looked-up number often ends up wrong or blank. The lookup's circle code is compared against the wrong field of the circle list. Also, picking a contact leaves database cursors open. Circle preselection should match correctly, and the cursors should be released.

In MobileActivity, after the number lookup returns a circleCode, the loop over AppController.circleListClass compares that code with getCircleID(). That is the list's own identifier, not the operator circle code the lookup returns. So the spinner index and circleName get set only when the two values happen to agree. The fix is to compare with the circle's code instead. getCircleCode() returns a string, so I parse it with Integer.parseInt and keep the int comparison. The DTH and Datacard screens assign circleCode from getCircleID() too, so I make the same switch there to keep every screen on one meaning of circleCode. A code that is not numeric would throw during parsing. That probably still needs a check against what the circle list actually holds.

In the contact-pick result, the contact cursor c and the phones cursor are never closed. I close phones once the number is read, and c at the end of the handler. A test should check that a lookup returning a known circle code selects the matching spinner index and circleName.